The message service breaks in several ways. Saving the last seen message id fails on current Android versions. Advertisements that should open an in-app activity never open it. A pushed parameter without a colon crashes the service. All three should work, so the service keeps running and notifications reach the intended screen.

Today `writeFileData` opens lastid.txt with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. Newer Android releases reject those modes, so the write fails. Nothing outside the app needs the file, so MODE_PRIVATE is the plain fix. Case 4 loads `advertising.action` through `ClassLoader.getSystemClassLoader()`. On Android that loader does not see the app's own classes, so it probably always throws ClassNotFoundException and the activity never starts. The service's own `getClassLoader()` does see them. A similar wrong-loader concern applies to `AppParcelable` reading values with Object's loader, and I'm switching that to its own class's loader.

Parameter parsing splits each entry on ":" and reads index 1 without checking. An entry with no colon throws ArrayIndexOutOfBounds and takes the service down. I skip any entry that has fewer than two parts instead of inventing an empty value. A value that itself contains a colon is still cut at the second part, and that stays as it is. Tests should cover a malformed param that is skipped, and an advertisement action naming an app activity that resolves.